On pre-Android 6.0 devices, the Baidu permission result is reported with a bare 0 in the grant array, and a comment has to explain that 0 means granted. The grant result should read as a named "granted" value so the intent is clear without the explanatory comment.

In SDKControl, after BaiduAction.setPrivacyStatus(1), the branch for Build.VERSION.SDK_INT below M calls BaiduAction.onRequestPermissionsResult with request code 1024, READ_PHONE_STATE, and a grant array holding the literal 0. Then it stores BD_REQUEST_PERMISSIONS through SPUtil. The comment beside it has two jobs: it notes that the flag is set both here and in onRequestPermissionsResult, and it explains that the 0 is PackageManager.PERMISSION_GRANTED. That second job exists only because the literal is opaque.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED directly. Its value is 0, so what BaiduAction receives is identical. I'll drop the part of the comment that decoded the 0 and keep the note about where the flag is set, since that still says something the code doesn't. Nothing else changes, including the request code, the permission string and the SPUtil call. A test only needs to confirm that the grant array passed on that path still equals PERMISSION_GRANTED.